The steps-permission handler is written against its own coroutine base class, continuation type and result helper rather than the ones the surrounding coroutine code uses. It should plug into the same machinery as the other coroutine bodies, so it can be created and resumed like them. Its behaviour must stay the same: it logs the user's answer, and a logging failure only becomes a warning.

Right now StepsPermissionHandler extends SuspendLambda, takes and returns continuation.Continuation in its constructor and in create, casts to Continuation in invoke, and calls ResultChecks.throwOnFailure at the top of invokeSuspend. I want it to extend j_2 and use a_2 as the continuation type, which is what the rest of the coroutine code probably expects; those names are unclear, but they are the types this body has to fit. The failure check should move to kotlin.ResultKt.throwOnFailure, the standard helper, instead of a separate results class. The constructor, create and invoke all override or feed the base class, so all three must switch to a_2 together. Changing only some of them would leave create failing to override, or make the cast in invoke fail at runtime. super(2, continuation), the Function2 arity and the granted field stay as they are.

invokeSuspend keeps its order: it rethrows a failed resume result before any logging, then builds "User responded to steps permission dialog: " plus granted and logs it through Logger3. Other coroutine bodies in the project still need a look for the same mismatch. A test should check three things: create followed by invoke returns a fresh handler that keeps granted; a failure result rethrows before anything is logged; and a logging exception ends up as a warning instead of propagating.